Sound effects are played and stopped by bare integers throughout the game. GameScene calls playSound(10) when digging, playSound(3) on the pause button, playSound(11) when a zombie dies in a pit and playSound(2) when the archaeologist is caught. Other scenes do the same. Nobody can tell which clip a number means without cross-checking the table where the sounds are registered, and a mistyped number fails silently. Each call site should name the sound it plays. Every call must still play exactly the clip it plays today.

In GameScene the fire-button handlers both call Sound.playSound(10) before computing the archaeologist's cell. The pause button plays 3 when sound is enabled. The zombie-resurrection branch plays 11 after bumping KillZombie. The capture check plays 2 before setting pauseGame. These numbers only mean something through the registration in loadSound, where keys 1 to 14 are bound to raw resources: 2 is death, 3 is diamond_pick_up, 10 is digging and 11 is zombiedeath. The problem is readability and fragility, not behaviour.

I'm giving each key a named constant on Sound and using those names both where clips are registered and where they are played. That way the mapping lives in one place. The count passed to initSounds, currently 50, moves to a game constant too. I considered a per-class set of local constants or an enum. Local constants would scatter the mapping again. An enum would mean changing the playSound, stopLoopedSound and isPlayingLooped signatures. Plain int constants on Sound keep the API as it is. The constant values must match the old numbers exactly. SOUND_DIGGING must be 10, SOUND_DEATH_ZOMBIE 11, SOUND_DEATH 2 and SOUND_DIAMOND_PICK_UP 3. Otherwise I'd be quietly swapping clips.

The same replacement has to reach every other caller: Archaeologist's walk, ladder and rope loops, and the gold, diamond and final pick-ups, plus the menu-style scenes that reuse the diamond sound as a click. Any call I miss still works, since the values are unchanged, but it stays unreadable, so I'll search for remaining numeric playSound, stopLoopedSound and isPlayingLooped calls. A useful test asserts that each named constant equals its old number and that the numbers stay distinct within 1 to 14.